The item-click and progress listener of the sport push screen reaches straight into the activity's fields: its adapter, the selected file path, the selected push id and the pushing flag. The activity is moving to keep that state behind its own accessors, so the listener has to stop touching the fields directly. It should go through the activity for all of them. Behaviour must not change. Tapping a row still selects it, enables the push button and records that row's file path and id. The progress callback still resets the UI only while a push is running.

Today the click handler logs the position and updates the adapter's selection, redrawing both the old and the new row. It enables and selects the push button. Then it reads the tapped item's file path and id from the adapter data. The path falls back to null, and the id to 9999, when the adapter, its data or the item is missing. It writes both straight onto the activity's fields. The other callback checks the activity's isPushing field and, if set, posts SportPushUiTask with id 0 to the UI thread. All of this couples the listener to the activity's field layout. Since the activity now exposes this state only through accessors, the direct reads and writes have to go.

I'll swap each access for the matching accessor: the adapter getter at all three places it is read, a setter for the path, a setter for the id, and the isPushing() query. The other option is to widen the fields again, which would undo the activity's encapsulation. A setter may also be where the activity keeps related state in step, probably. Two accessor names are unclear. The path goes through setPushTag and the id through setSentinelValue. Before relying on them, I still need to confirm they store into what the push and download code later reads. I'll also update the comment so the null fallback refers to pushTag instead of downloadUrl.

The edge cases stay as they are. A missing adapter, list or item must still overwrite the stored path with null, not leave the previous row's path in place. An unreadable or null id must still store 9999. A test should pin down that clicking a row stores that row's path and id through the activity. It should check that a null adapter yields a null path and 9999. And it should check that the progress callback posts the reset task only when isPushing() returns true.